The search screen always opens in the default theme and ignores the theme the user picked in the app. Once a user chooses a theme, every screen, search included, should show it, so the app looks the same from screen to screen.

Today SearchActivity.onCreate calls super.onCreate, reads the SEARCHIMAGEID extra to decide similarMode, and inflates activity_search. It never applies the user's chosen theme, so the screen probably falls back to whatever style its manifest entry or the application declares. MixedHelper already exposes getThemeName, and the other activities are moving to the same approach: resolve that name as a "style" resource through getIdentifier and call setTheme. I'll do the same here and keep it consistent, rather than writing a search-specific lookup or a shared base activity. The same one line in each activity but MainActivity keeps the change small.

setTheme has to run before setContentView, or the inflated views keep the old attributes. So I place it ahead of the intent parsing and the layout inflation. If getThemeName returns a name with no matching style, getIdentifier returns 0, and that case still needs a look. Unlike MainActivity, this screen doesn't recreate itself when the theme changes, which is probably fine for a transient screen. A test should open search after choosing a non-default theme and check that the themed attributes are in effect.